The grid screen breaks when the sponsor server misbehaves. If the sponsor reply has fewer fields than expected, or the request fails outright, the screen crashes or shows a half-filled sponsor banner. Tapping a sponsor or promo link with no link loaded, or one that no installed app can open (for example a market link on a device with only a browser), crashes the app instead of doing nothing. The POST parameters are also run together, so the server probably cannot read the ads value. When there is no sponsor data, the sponsor area should stay hidden. Links nothing can handle should be quietly dropped. The back-button dialog must keep working.

Right now the sponsor AsyncTask splits the server reply on ";" and reads fixed indices from the resulting array without checking its length. A reply with too few fields throws an index exception on a background thread. An IOException is swallowed and the task still returns "". Then onPostExecute goes straight into Picasso and fills the sponsor views as if data had arrived. So a short reply can crash the app, and a failed request leaves the banner showing with nothing in it.

I want a clear "no sponsor" signal. The parser reads fields up to index 9, so if the split yields fewer than 10 pieces, doInBackground returns null, and the IOException branch returns null as well. In onPostExecute a null result sets sponser_linear to GONE and returns before any Picasso call. I prefer this to padding the array with defaults: a partial record would still be handed to the views and click handlers. Hiding the block is the honest result.

The click handlers have a related problem. Each one calls startActivity with ACTION_VIEW, and on ActivityNotFoundException it calls the exact same startActivity again. That second call cannot succeed and simply rethrows, this time uncaught. I am replacing each retry with a Log.e along the lines of "no app opens …". That covers the two server buttons, the third link button, the my-apps link, the VIP link in earnMoneylink, and the last link handler. If the sponsor load failed, server_packagename and server_packagename2 are probably still null, and Uri.parse would throw on null. So the two server click listeners and earnMoneylink return early when their link is null. I am also letting server_exit_image default to null instead of "". My guess is that the exit-dialog path elsewhere checks it to tell "never loaded" from "loaded". That use still needs a look so the back-press dialog keeps showing either way.

The two request tasks that post paramPhoneID and paramAds build the body by concatenating the second pair straight onto the first with no "&" between them. I am adding the separator. Both tasks also open an HttpURLConnection and never release it. I am hoisting con out of the try block and disconnecting it in a finally, so it is released on both the success path and the exception paths.

Edge cases: a reply with exactly 10 fields must still go through the normal path, so the check stays "< 10" and not "<= 10". Returning "" on success keeps onPostExecute's non-null path unchanged. Whatever else reads the sponsor-derived strings after a failed load has to tolerate null. The guards cover the handlers I can see, but any other consumer still deserves a check.

Tests should pin down the following. A 9-field reply leaves Sponser_Ad GONE. A stopped server also leaves it GONE, and the stored "share_value" preference is unchanged. After a failed load, clicking a grid entry that would open the sponsor link opens nothing. Back press still shows the dialog. With only a browser able to answer and the sponsor link set to a market URL, clicking the sponsor entries opens nothing and does not crash.